When some getaway type earlier in the side menu produces no submenu entry, every later submenu item carries the wrong menuPos. A tap on such an item then points at the wrong menu entry. Each submenu item should record the real index its parent entry takes in the menu, whatever was skipped before it.

Right now each submenu child gets menuPos set to crs.getPosition() + 1. That is the type cursor's row plus one, with About Us counted at index 0. The existing comment admits this only works when every earlier type produced a submenu. If a type yields no children, it never reaches rtn, so the cursor position runs ahead of the menu index. From that point every menuPos is off by one or more.

The parent entry is appended with rtn.put right after the child loop. So the index it will take is simply rtn.length() at the time the children are built, and that value already counts About Us and only the entries actually added. The icon lookup on that same put already reads rtn.length(). I'll use rtn.length() for menuPos as well, rather than keeping a separate counter, and drop the caveat from the comment. A test should pin down a case where an early type has no rows, and check that a later type's children point at their parent's real index.